Crash detection has fallen out of step with the rest of trip analysis. The sensor layer, the recorder's state handling, the crash timer, the crash-state type, trip metadata access, the GPS payload model and the math helpers have all been reworked, and the crash detection manager still uses the old names and shapes, so it no longer builds. I want it brought back in line with those APIs while behaving exactly as before. Thresholds, the 40 ms rule, when a crash may be sent, and the values and rounding in the uploaded payload should all stay the same.

CrashDetectionManager registers a SensorListener at 100 and asks for the accelerometer, linear acceleration, gyroscope and more. While it is Idle it keeps a first-exceeding timestamp in CrashDetectionTimer and moves to a crash-detected state after 40 ms of continuous exceedance. It decides canSend from whether TripRecorder's state is in CrashDetectionStates.states. Later it builds a Gps payload from the buffers, and timestamps go through toRelativeSeconds. Nearly every one of these touch points now points at an API that has changed.

The sensor side moves to a hub object in the sensor package called SensorManager. The class name clashes with the platform SensorManager, and the file already refers to it as SensorManager2. The smallest fix is an import alias, which keeps every call site as it is. The SensorListener interface now uses sensorTypes() and samplingPeriod(), so the anonymous listener's overrides need renaming. The name samplingPeriod is odd, because the interface documents the value as a rate in Hz. The hub treats it that way too: it registers at 1_000_000 / rate microseconds and throttles each listener to 1000 / rate ms. So 100 still means 100 Hz and the value stays put. The hub also passes nulls until a sensor has reported, and I should check that the onSensorData body still copes with that.

On the recorder side, TripRecorder.state is no longer the bare state value. It is an object with currentState(), judging by state.onLocation being called on it. So both canSend checks and the log message have to go through currentState(). The log message matters here, because otherwise it would print the holder object and not the state. CrashDetectionTimer's field is now timestamp and not lastTimestamp. The crash-detected state is now CRASH_DETECTED, in both the construction and the when branch. DriveKitTripAnalysis exposes trip metadata through getTripMetaData(). The Gps model has renamed fields: timestamp, latitude, longitude, velocity, accuracy, elevation, audioSystem and activity. Only the names change. The rounding to 6, 2, 3, 2 and 1 decimals stays exactly as it is, because the backend contract is the values and the keys are handled elsewhere. I still need to check how Gps serialises now.

For toRelativeSeconds, the math helpers now live in a SensorMathUtils object, and roundAllToTwoDecimals is an extension inside it. I have two options: wrap the mapped list in a helper call, or import the extension and chain it. Chaining reads better and uses the helper as it is now offered. It rounds to two decimals with HALF_EVEN. I should confirm that the old roundValues call did the same, so that timestamp values in the payload do not shift.

For edge cases, toRelativeSeconds on an empty list must still return an empty list. That holds because this[0] is only read inside map, and the doc comment already says so. The 40 ms logic has to keep resetting the timestamp when the threshold drops, and has to set it on the first exceeding sample. The renaming must not change which branch does what. Other call sites, such as the other users of CrashDetectionState and CrashDetectionTimer and the Gps consumers, probably need the same renames, and the rest of this file still needs a look for leftover old helper calls.

Tests should pin down a few things. toRelativeSeconds should map [1000, 2500] to [0.0, 1.5] and an empty list to an empty list. buildGps should put each buffer into the right renamed field with the same rounding. canSend should follow TripRecorder.state.currentState() both at trigger time and while collecting. The listener should report 100 and the expected sensor set.